The stays amenities binding and its sibling view bindings implement an unclear interface, n2.a_2, and look up child views through the cryptic helper n2.b_2.a. That makes them hard to read and hard to use as standard view bindings. They should conform to androidx.viewbinding.ViewBinding and use the standard child-view lookup.

Today StaysAmenitiesBinding declares that it implements n2.a_2 and fetches iconAmenities and showAll with n2.b_2.a(rootView, id). Inside a labelled missingId block it breaks out at the first lookup that returns null. What those n2 names mean is unclear. Code that expects an androidx ViewBinding probably cannot treat this class as one. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The ordered null checks stay exactly as they are, so the first missing view, in the same order, is still the one reported.

The same swap applies to the other bindings, including the bottom sheet, the item row, the trip timeline message item, the trip summaries fragment and the fares feature row. Lookups that carry explicit casts keep them. I need to confirm that ViewBindings is imported, and that getRoot still satisfies the new interface. A test should bind a complete layout successfully. It should also check that leaving out showAll reports that id.